When a constraint entry in a constraint list's JSON is missing data, deserialising it can throw a raw NullPointerException. That gives callers an unhelpful crash. It should fail as a JSON parse error instead, with a message that shows the offending JSON so the bad input can be found.

In ConstraintListAdapter, each list element that has a class property gets its class resolved to a subclass of AbstrConstraint. It is then deserialised with context.deserialize(je, clazz), so the subclass's registered adapter does the work. If that adapter meets missing fields, it can probably throw a NullPointerException. That exception escapes the adapter as a bare runtime error with no hint of which input caused it. By contrast, an unknown class name already has its own handling here, in the ClassNotFoundException catch.

I'll wrap only the deserialize call and catch NullPointerException there. I'll rethrow it as a JsonParseException that includes the enclosing json and chains the original cause. Keeping the try this narrow means I don't mask NPEs from the class lookup or from entity.add. It also avoids touching every subclass adapter. A test should feed a list with a constraint whose required fields are absent. It should expect a JsonParseException whose message contains the JSON and whose cause is the NullPointerException.